Stopping and restarting the VPN leaves things behind. The service registers a local receiver for the stop broadcast each time it is created and never removes it, so old receivers pile up and stay alive after the service is gone. The write-back thread can also lose a stop request, and one packet the interface refuses should not hold up traffic. Stopping should be clean, and echo replies should keep arriving.

In `LocalVPNService.onCreate` I register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keep no reference to it, so `onDestroy` has nothing to unregister. Each service instance leaks its receiver, and that receiver holds the dead instance. I'll store it in a `stopReceiver` field and unregister it in `onDestroy`. `MainActivity` has the same pattern and gets the same fix in its own `onDestroy`. In the writer loop, the inner `while` checks `Thread.interrupted()`, which clears the interrupt flag. If an interrupt lands while the queue is draining, the inner loop exits but the flag is gone, so the surrounding loop probably never sees the stop. I'll use `Thread.currentThread().isInterrupted()` instead, which only reads the flag.

When `vpnOutput.write` throws an `IOException`, today I print the trace and carry on draining the queue. I'll break out of the inner loop instead. That packet is already polled, so it is dropped, and control goes back to the outer loop. A test should push a buffer of 1 << 20 bytes with its position at 1 << 20 onto `networkToDeviceQueue`. It should then check that an echo request to the peer still comes back as a reply.